The payment screen code carries leftovers that make it harder to read and draw compiler and lint warnings. The tip field's click handler builds a time formatter that is never used, and a context argument carries a cast it does not need. The cleanup should change no behaviour. The same kind of tidying is wanted in the other screens.

In the click listener on ed_tip, a SimpleDateFormat with pattern "hh:mm" is created and then ignored. The comment beside it says so itself: the displayed text comes from String.format in onTimeSet. The handler only needs the Calendar hour and minute. I will delete that local along with its comment, then the java.text.SimpleDateFormat import, since that handler is probably its only use in the file. It is worth a quick search to confirm. In doGetUpdateCallStatus, PaymentScreen.this is already an Activity, so the (Activity) cast adds nothing. I will drop it and still pass PaymentScreen.this to UserDataSingleton.getInstance.

I am not rewriting the time-picker flow or switching it over to the formatter. That would change what the field shows, and this pass is meant to be behaviour-neutral. The companion cleanups are the same kind of thing: unused locals, a stray double semicolon, redundant Button casts. There is nothing new to test. The build should compile without these warnings, the tip field should show the same time text as before, and the call-status update should run as it does now.